Donut charts lay out badly when some series are hidden. Rings come out too thin and leave unused space, apparently because hidden series still take a share of the spacing between rings. Also, when a slice label overlaps and is moved, it can land past the end of its own slice. Ring spacing should count only the series that are drawn, and label retries should stay within the slice.

The per-series gap is `allSeriesGap / (getSeriesSize() - paintSeriesNum)`. `paintSeriesNum` is built in the loop just before this and probably counts only the excluded series that come before the current one. Series from `seriesIndex` onward whose paint state makes `IFChartPaintStateType.notCalculateLayout` true are never subtracted. So the divisor is too large and every visible ring gets too small a gap. I will start a separate `hiddenSeriesNum` from `paintSeriesNum` and add the hidden series from `seriesIndex` to the end. I leave `paintSeriesNum` as it is, since other code here may still use it. A test should set up a donut with hidden series after the current index and check that the gaps add up to `allSeriesGap`. It should also check the case where every series is hidden, because the divisor could then be zero, and I still need to look at how that case is reached.

For labels, the retry loop tries positions at `TRY_VALUE ± tryValue` sixths of the slice angle, with `tryValue` going 1, 1, 2, 2, 3, 3. With 4 as the base, the order is 3, 5, 2, 6, 1, 7. The last try, 7/6, lies outside the slice. Lowering the base to 3 gives 2, 4, 1, 5, 0, 6, which keeps every try within 0 to 6 sixths, and I will update the comment to match. I keep `TRYMAX` unchanged. A test should check that every retried label angle falls between the slice's start and end.